The timer list misbehaves in three ways. After an enable/disable round trip, the result callback can update the wrong row or read the wrong timer's last start time. After a deletion, the row list and the backing timer list no longer match, so later taps act on the wrong timer. When no gateway is loaded, the timezone path crashes. Each row should keep its own state, and the screen should not crash.

In the enable/disable flow, the asynchronous result handler reads `uiBeans.get(clickIndex)` and `timer2Apply` when the result comes back, not when the user taps. If the list changes in between, for example through a delete or refresh, the handler can flip or timestamp the wrong row. I will capture the clicked bean and the timer in final locals before starting the operation, and use those in the success branch. I considered re-looking up the row by id in the callback, but the captured objects already say exactly what the user acted on. `view.nofityItemchange(position)` still uses the position, which may need a second look later. The delete handler removes the row from `uiBeans` but leaves `entities` alone. After a delete, the index lookups that pair the two lists then point at different timers. I will remove the same index from `entities` under the existing size guard. That assumes the two lists are always index-aligned, which I should confirm where they are filled.

The timezone log line dereferences `NortazoManager.gatewayBean` with no check, so a missing gateway causes a crash in what is only a log call. I will null-guard it inline and log null instead. Tests should check three things. After deleting item k, tapping the row now at k acts on the right timer. A result that arrives after a list change updates the original bean. Toggling with a null gateway bean does not throw.